On the winner record screen, pulling down to refresh can leave the refresh spinner running forever. This happens when the month/round request fails or returns no usable data. The pull-to-refresh indicator should always stop once the request has finished, whatever the outcome.

The success callback parses the result into `dateBean` as a `ShowMonthRoundBean` and returns early when `dateBean` is null. The failure callback only shows a toast. Neither path calls `finishRefresh()` on `binding.rechargeDetailsSmart`, so the header keeps spinning whenever the data is unusable or the call fails. The normal path probably ends the refresh later, likely after the follow-up load. I should confirm that before relying on it. Otherwise every path would need the call.

I'll finish the refresh in `onFail`, and in `onSucess` whenever the bean is null, the code isn't 200, or `getMonthRoundList()` is null or empty. I'll do that check before the existing null-return so the early exit is covered. I'm not putting a blanket finish at the top of `onSucess`, because that would cut the indicator off while a good response is still loading data. A test should check that the refresh ends for a failure, a null parse, a non-200 code, and an empty list, and that it stays active for a good response until its own completion.